Registration and password reset reject valid mobile numbers whose prefixes are missing from the hard-coded list, such as numbers starting with 19. Those users cannot receive a verification code. Any eleven-digit number beginning with 1 and then 3 to 9 should be accepted on both screens.

Right now `isMobileNumber` in RegisterActivity checks an anchored pattern built from explicit three-digit prefix groups (13x, 15 followed by anything except 4, 18x, 17 then 0 to 8, 147, 145) and then exactly eight digits. Any newer range is refused before a code is requested, so "19912345678" fails. The list will always go stale as carriers add ranges. I could add 19x and 16x to it, but that only delays the next breakage. The simpler rule is a 1, then 3 to 9, then nine digits, anchored at both ends. It stays eleven digits, still rejects 10, 11 and 12 prefixes, and no longer lets `[^4]` accept a non-digit third character. It does accept 154 and 179, which the old list refused.

ForgetPwdActivity has its own copy of the same regex, so it has to change the same way, along with the comments on both. The empty-input guard stays as it is. A test should pin down that a 19-prefixed number gets past the check and triggers the code-sent toast. The existing short-input case keeps covering rejection.